The alarms repository does not build for the JVM. Its `allFlow` and `templatesFlow` properties clash with the existing `getAllFlow()` and `getTemplatesFlow()` functions. Both access styles should keep working for Kotlin callers, so that the project compiles and the new reminder tests can run.

In `AlarmsRepository`, `getAllFlow()` returns the DAO flow passed through `withoutPendingDeletions()`, and `getTemplatesFlow()` returns the DAO templates flow. Alongside them, `allFlow` and `templatesFlow` are properties whose getters just call those functions. Kotlin compiles a property getter to `get` plus the capitalised property name. So each getter lands on the same JVM signature as its sibling function, which is a platform declaration clash. Callers elsewhere probably use both the property form and the function form, given the move toward property-style access like `noteContent`, so I don't want to drop either one.

The smallest fix is to keep both declarations and give each getter a different JVM name through `@get:JvmName`, such as `allFlowOf` and `templatesFlowOf`. Kotlin callers don't see that name, and there is no duplicated logic. The alternative is renaming one side, which would touch every call site. A test should check that `allFlow` and `getAllFlow()` emit the same list, with pending deletions still filtered out.